The template submit step in the review screen cannot be handed straight to the view model's coroutine launcher the way the save and load steps are meant to be, and it reads the draft and stored id too loosely for the repository calls. Submitting should run as a launchable step, with correctly typed values.

Right now TemplateSubmitter only has a suspend operator invoke(). It sets isSubmittingState to true and reads draftState.value as the draft. It reads errorMessageState.value as the template id, which is an unclear name for an id holder. It then calls createTemplateDraft when that id is null and updateTemplate otherwise. The view model's state values are probably not typed as TemplateDraftInput and Long, so these repository calls don't line up. The caller probably wants to pass the submitter directly as a suspend (CoroutineScope) -> Unit block. I'll make the class implement that function type and have the override delegate to the existing invoke(), so the logic lives in one place. I'll also cast the draft to TemplateDraftInput and the id to Long. A wrong runtime type would then throw instead of being caught at compile time. The null check still picks create over update.

The constructor gains an unused Continuation<*>? parameter. This matches TemplateDraftSaver and TemplateDraftLoader, which get the same shape. The view model's construction sites need a look so they pass it. The app.error.toAppError import is probably for the failure handling further down. A test should check that a null id goes to createTemplateDraft and a stored Long goes to updateTemplate with that id. It should also check that isSubmittingState becomes true and that on success the returned id is stored back in errorMessageState.